In the vehicle types adapter for the Book Now navigation screen, the `onBindViewHolder` parameter is spelled `posotion`, and it is used all through the method body. This makes the code harder to read and search. Rename it to the standard `position` everywhere it is used, and keep the binding behaviour exactly the same. The quote options adapter has a similar misspelling (`postion`) and gets the same cleanup.

Right now `onBindViewHolder` in `NavigationBookNowVehicleTypesAdapter` takes its index as `posotion`. It compares that to 0 to show the "all types" entry with the `alltypes` drawable. For every other index it uses `posotion` to look up `response` for the vehicle type's image and name. Nothing is broken at runtime. The misspelling is only a readability and search problem, and it also differs from the `position` name in the `RecyclerView.Adapter` signature it overrides. Kotlin does not require override parameter names to match, but it may warn when they differ. Aligning them is the cleaner choice.

I will rename the parameter and change every reference inside the method: the zero check, the `isNotNullOrEmpty` image check, the Picasso load, and the name assignment. I won't touch the click listener that reads `adapterPosition`, since it doesn't use this parameter. I'll fix `postion` in `QuoteCalculateOptionsDTOAdapter` the same way. No tests should change behaviour. A compile and a quick look at the list are enough, with index 0 still showing "all types" and the other rows still showing their vehicle data.